The Stripe payment handler gets its payment processor through an accessor on Analytics that is named for routing, not payments. Now that the payment processor type lives with the payment code, this naming is misleading and ties the payment flows to the wrong concept. Adding a SEPA debit, requesting a payment method, deleting one, confirming a SEPA payment and setting the default method should all get the processor through a clearly payment-named accessor. Their behaviour should stay the same.

Today every payment entry point in StripePaymentHandler starts with Analytics.getRouteService(). That covers addSepaDebit, requestPaymentMethod, deletePaymentMethod, confirmSepaPayment and setDefaultPaymentMethod. Each then calls requestPayment or runPayment on the result, or reads its owner to reach the HTTP client. PaymentProcessor is moving from app.gateway into app.payment, and PaymentResultCallback's import is updated to match, so the Analytics accessor should say what it returns. I am switching all five call sites to getPaymentProcessor(). I could leave getRouteService as an alias so callers keep compiling, but two names for one object is what makes this confusing, so I would rather rename outright and fix every caller. The Analytics side and any other callers still need a look.

The logic around those calls stays as it is. SepaIntentConfirmLambda keeps kind 1 in addSepaDebit and kind 0 in confirmSepaPayment. The ErrorReporter codes stay 9 and 13. deletePaymentMethod still casts processor.owner to Analytics and reads httpClient. That property is becoming an extension that returns Analytics.requestClient(), so I need to confirm the new processor type still exposes owner. Tests should check that each of the five methods gets its processor from the renamed accessor and still reaches it: requestPayment for requestPaymentMethod, runPayment for the two SEPA paths, and the HTTP client for delete. They should also check that the SEPA kinds and error codes are unchanged.